Files uploaded through the AWS S3 upload processor do not get their Content-Type, Cache-Control or Content-Disposition set as real object headers. The values from the storage meta result end up as user metadata instead, so browsers and CDNs serving the objects see the wrong or default content type and no caching or disposition hints. This should work for all three upload paths: the managed file upload, the single-request put, and multipart upload initiation. An unset Content-Type should fall back to the store's default.

Today the three request builders in AwsOssUploadProcessor all call `.metadata(getObjectMetadata(metaResult))`. Those are the UploadFileRequest's putObjectRequest consumer, the PutObjectRequest builder in doUploadObject, and the CreateMultipartUploadRequest builder in doInitSequelUpload. In the AWS SDK, `metadata` is user metadata. It is sent with the x-amz-meta- prefix. So the map whose keys are "Content-Type", "Cache-Control" and "Content-Disposition" never becomes the object's actual headers. That is the cause: the values reach S3, but under the wrong mechanism.

The fix is to read those three keys out of the map that getObjectMetadata builds. I then pass them to the dedicated builder methods: `contentType`, `cacheControl` and `contentDisposition`. I keep getObjectMetadata as the single place that decides which values exist, so its rules stay in one spot. Content-Type is always put, even when null. The other two are put only when non-empty. I don't change that logic, and I update its doc comment to say the map now feeds object headers rather than user metadata. I could keep the `.metadata` call as well, but that would duplicate the values as x-amz-meta-content-type and the like, which adds noise and is probably not wanted. I could also rewrite getObjectMetadata to return a small struct, but the map lookup is the smallest change. It keeps the helper's contract intact for anything else that may use it, and that still needs a check across the project.

Edge cases: a null Content-Type from the map is passed as null to `contentType`. The SDK then omits the header and S3 applies its default, which matches the comment. Absent Cache-Control or Content-Disposition return null from `headers.get` and are omitted the same way. The key strings must match exactly what getObjectMetadata uses, including case, or the lookups silently return null. For the multipart path, the headers must be set at CreateMultipartUpload, since that is where S3 takes object headers. Nothing at completion needs to change. The no-overwrite handling (`ifNoneMatch("*")` when getxOssForbidOverwrite is exactly "true") stays as it is.

A test should upload through each of the three paths with a meta result that carries all three values. It should assert that the sent request's contentType, cacheControl and contentDisposition equal them and that no x-amz-meta entries for them appear. It should also cover a meta result with a null Content-Type and empty Cache-Control and Content-Disposition, and check that those fields are null on the request.